Several bodies come out wrong when levels are built. An edge body asked to be a sensor still collides like a solid edge. When two or more bodies share a texture and are flipped, the flips cancel out from one body to the next, so every second one is drawn unflipped. Chains start at a point mirrored vertically from the anchor on their first body. Chain rings can fail to close. Building a chain can also corrupt the anchor it was given. Sensors, sprites and chains should all come out as the level describes them.

In the edge body builder, fixtureDef gets its EdgeShape, but the isSensor argument is never copied onto it before createFixture. The caller's flag is therefore silently dropped. In addSpriteToBody, the TextureRegion comes straight from textureAtlas.findRegion, and flip is then called on it. As the existing comment says, flip toggles the flip state rather than setting it. The atlas region is one object shared by every body with that texture name, so the first flipped body flips it and the second flips it back. The fix is to copy the region with new TextureRegion before flipping. Each sprite then owns its own flip state, and the shared region stays untouched for later bodies.

The chain builder has two problems. It assigns firstBodyAnchor directly to localAnchorSegmentB, so the segment anchor is the same Vector2 as the caller's anchor. If anything later changes that vector in place, which is probably what happens, the first body's anchor changes with it. Giving the segment its own copy removes that risk. The starting point also adds the local anchor's x to the body position but subtracts its y. That mirrors the anchor vertically, so the start point should add both. The ring closer only links the last segment to segm0Body when i+1 equals maxSegments exactly. If the index ever moves past that value, the ring stays open. Using >= closes it on the last pass, and it cannot fire early because the check still waits for the final segment.

TiledMapBuilder changes alongside this. Its angular velocity and z-order comparator fixes are separate, but it builds chain joints through this code. The existing chainRingClosesOnItsFirstSegment test should keep passing. A new test should build two rectangle bodies with the same flipped texture and assert that both sprites report isFlipX. It should also assert that an edge body built with isSensor true has a sensor fixture.